Toast calls throughout the seller app go through a helper class and methods with opaque one-letter names, `f.m` and `f.l`. Readers cannot tell what these calls do. Every call site, starting with the todo widget's error path, should read as a clearly named toast call with the same behaviour.

In `SsuTodoWidget`, when the request finishes and `object` is null, the code calls `f.m(SsuTodoWidget.this.context, msg)` to show the message as a toast. The same `f.m` call appears in many activities, fragments and observers, and `f.l` appears with a string resource id. The names say nothing about what these calls do. I'm renaming the class in `com.microsoft.clarity.gf` to `ToastHelper` and giving both overloads, String and resource id, the single name `showToast`. I'm not adding a wrapper beside the old class, because that would leave two ways to show a toast.

This is purely a rename. Arguments and surrounding logic stay as they are, including the null-context guards in the fragments and the places that already throw on null input. Every importer of `gf.f` has to change in the same pass, or the build breaks. Beyond compiling, a test should confirm that the widget still shows `msg` when `object` is null.